On the privacy and notification settings screen, changes to the five switches are saved only when the user leaves with the hardware back key. Tapping the on-screen back button closes the screen but silently drops whatever the user toggled. Both ways of leaving should save the current switch states. This screen also needs to keep compiling now that the shared view base exposes the container view and the presenter as properties, and the app exposes its component as a property rather than through getters. A test should cover both exits.

Right now the screen reads the user's settings and fills five switches in settingsFetched. It writes them back only in handleBack, which collects the five isChecked values in the contract's order and hands them on for saving. The on-screen back button is wired in setupListeners to presenter.goBack(). That path never reaches handleBack. The comment there even admits it: any way of closing the screen other than back discards switch changes. So a user who taps the visible button loses their edits, while a user who presses the hardware key keeps them.

The fix I want is for the button to follow the same route as the hardware key. Calling router.handleBack() asks the router to dispatch back to the top controller, and that lands in this view's handleBack. The saving then happens in exactly one place. I could instead copy the five-switch read into the click listener, or add a save call before goBack. Either way the switch ids and field order would be paired by hand in a third spot, and the comment in settingsFetched already warns that those pairings are fragile. Routing through handleBack keeps the read and save in one method. What handleBack does after saving, presumably letting the pop go ahead, stays as it is. I'll update the comment there so it says both exits save.

The rest of this file is mechanical, because the shared base has moved to properties. The presenter becomes a lateinit override of an abstract property, keeping @Inject. getContainerView() becomes an overriding val containerView with a getter returning view. Every call site switches to containerView!!. Dagger wiring now uses FensaRixApp.component instead of getComponent(). The other views built on the same base, such as EventDetailView and UserSetupDetailView, need the same treatment, so I'll sweep the remaining ones. Once the button no longer calls presenter.goBack(), that method may have no callers. The presenter is being rewritten around getSettings and setSettings, and I should check that nothing else in the contract still expects goBack.

For edge cases, containerView!! is still only valid once the view is bound. setupListeners runs from onViewBound, and handleBack only fires while the screen is on top, so the non-null assertion holds in both places. The save in setSettings runs while the screen is being popped. It must not touch the view, and it must not be tied to the disposables that destroy() clears, or the write could be cancelled mid-flight. The new presenter subscribes outside the disposables, which fits. One thing to watch is a double tap on the button during the pop: it could call handleBack twice and save twice. That is harmless because the same values get written, but I'll keep it in mind.

The order of the five values passed to setSettings must still match event invite, friend request, hero invite, check-ins, next event. I'm not touching that code, but the test should catch a mismatch.

Tests should pin down both exits. The first opens the settings from the profile and waits until the switches are populated. It then asserts the loaded states, flips a couple of switches, and presses the activity's back. After the main view is back on top, it checks that the whole stored settings map matches, field by field. The second flips one switch, taps buttonBack, and confirms the stored value changed. That second case is the regression: before this change, that tap saved nothing.